The drug-editing list crashes or misbehaves on devices whose system language uses a comma as the decimal separator (for example German or French locales). When a drug in a non-gram unit shows its converted gram amount, the app formats the value to two decimals and then parses it back as a number. Under such locales the formatted text contains a comma, the parse fails, and the screen throws instead of showing something like "1.5克". The gram conversion should display correctly and never crash, whatever the device locale is.

In the adapter that drives the two-box drug editor, the converted gram figure is computed in several places: during binding, and again in the text-change paths after the user edits the quantity. Each place builds a `DecimalFormat("0.00")`, formats `getG_rate() * getMedicine_num()`, passes that string straight into `Float.parseFloat`, and sets the result plus "克" on `a_num_change`. Binding also creates a `final DecimalFormat df` with the same pattern, which the watcher logic that follows probably uses.

The trouble is that `new DecimalFormat(pattern)` takes its symbols from the default locale. On a device set to a comma-decimal locale, the output looks like "1,50". `Float.parseFloat` only accepts a period, so it throws a `NumberFormatException`. That exception is not caught, so binding a row or typing a quantity can crash the whole screen. On Chinese or English devices this never happens, which is probably why it went unnoticed.

The smallest fix that keeps behaviour the same on unaffected devices is to give each formatter fixed symbols: `new DecimalFormatSymbols(Locale.US)`, so the decimal separator is always a period. The code also suggests a few other options. I could replace the format-then-parse round trip with arithmetic rounding, or use `BigDecimal.setScale`. I could also switch to `NumberFormat.parse` under the same locale. Each of these changes the rounding or the display path in more places than needed. Pinning the locale keeps the current HALF_EVEN rounding and the current "float toString" display. That display already drops trailing zeros, as in "1.5克", and stays exactly as it is. I am deliberately not pulling the five construction sites into one shared field. `DecimalFormat` is not thread-safe, and a local per call is harmless here, so I keep the edit local and mechanical. The binding-level `final df` gets the same treatment. Whatever parses or displays through it should not depend on locale either. I still need to check how that instance's output is consumed.

Edge cases are worth naming. Grouping separators do not appear, because the pattern has no grouping. A product of zero formats to "0.00" and parses fine. Negative values would keep their minus sign. Very large values could only lose precision in the float, and they cannot break the parse. The displayed text still goes through `Float` concatenation, so large values could in principle print in scientific notation. That is existing behaviour that I am not addressing here.

Other code may well repeat this format-then-parse pattern in other adapters or in `operateAutoChangeNumPoint`. That still needs a look, but this change is limited to this file. The imports for `DecimalFormatSymbols` and `Locale` have to be added.

A test should set `Locale.setDefault(Locale.GERMANY)` and run the conversion with a rate and quantity whose product has a fractional part. It should assert that no exception is thrown and that the text reads "1.5克" (with period), not a comma form. A second case under `Locale.CHINA` should confirm that the output matches what the code produced before. The test should cover both the bind path and the edit path, since both compute the value.